The ColorFilterTarget class, which applies an optional colour matrix to each image Glide shows in an ImageView, is hard to read. Glide types such as GlideDrawable, GlideAnimation, SquaringDrawable and the base target are spelled out by full package path everywhere. The view is cast to ImageView on every use. A local holding the image's aspect ratio is called `videoRatio` although it applies to any drawable. The Glide configuration class has the same full-path style. I want both classes to read cleanly without changing their behaviour, so later edits to the filtering and squaring logic are easier to review.

Right now ColorFilterTarget extends Glide's drawable image-view target through its full package path. Every signature repeats the full path for GlideDrawable and GlideAnimation: showDrawable, setResource, onResourceReady, and the `drawable` field. The squaring branch builds a SquaringDrawable the same way. Each touch of `this.view` is wrapped in an `(ImageView)` cast: setting the drawable, reading width and height for the ratio check, and passing the width to SquaringDrawable. The result is long lines where the actual logic is hard to see. Nothing is wrong functionally; the class is just noisy.

The fix is to import the four Glide types and drop the qualifiers. The same treatment applies to GlideConfiguration, which implements GlideModule by full path. The casts would only be needed if the static type of `view` were not ImageView. This class extends the image-view target, so `view` should already be typed as an ImageView. I'll still confirm that against the Glide version the project builds with before removing the casts. If the field turned out to be a plain View, the compiler would reject setImageDrawable, so a clean build is the check. I'm not touching the logic, only the spelling. I'm also not restructuring things like the separate showDrawable and setResource pair. Folding those together would change more than a readability pass should.

The local `videoRatio` becomes `imageRatio`. It is the intrinsic width over intrinsic height of whatever non-animated GlideDrawable arrives, and nothing about it is video-specific. The comment above it already says "image", so the new name matches it. The condition itself stays as it is: both the view ratio and the image ratio must be within 0.05 of 1, compared with `<=`. Only then is the resource wrapped in a SquaringDrawable at the view's width. A zero height still yields Infinity or NaN, and either one fails the comparison, so no wrapping happens. The comment describes that case, and I'm not altering it.

For edge cases, I need to make sure no new import clashes with a simple name already used in the file. The file already imports Android graphics classes such as Drawable, ColorMatrix and ColorMatrixColorFilter. The Glide types I'm bringing in have distinct names, so there should be no ambiguity. I'll also search the rest of the file, including the color-filter and loop-count parts I'm not editing, for remaining full-path references or `(ImageView)` casts, so the class ends up consistent. Other classes in the project may use the same full-path style and would probably benefit from the same pass, but that can wait.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. It should check that a non-animated drawable and a view both within the 5% square tolerance get wrapped, and that one outside it does not. It should check that a zero-height view leaves the resource unwrapped. It should check that with a non-null colour matrix the drawable set on the view carries the filter, and that with a null matrix it is set unchanged. If those pass before and after, the cleanup is safe.